ApplyActivity has several names that say nothing true about what they hold. The character limit for the content box is called `num`. The response status read from the submit result is stored in `totalrecords`, even though it is the JSON "code" field. The crop helper `startPhotoZoom` takes a `File` but names the parameter `uri`. Anyone reading or maintaining the activity is misled by these names. They should say what each value actually is, and the activity's behaviour should not change at all.

This is a rename-only cleanup, and every rename stays local to the activity. The field `num` is set to 120 and used in the TextWatcher's `afterTextChanged` for two things. It computes the remaining count shown in `txt_num`, and it decides when `temp.length()` has gone over the limit so that one character before the cursor is deleted. I'm renaming it to `maxLength` because that is what it is. The comment above the countdown also mentions `num`, so it has to be updated too, or it will point at a name that no longer exists. I'm keeping `num` out of the result-handling path. There, the local `totalrecords` holds `jsonobject.optString("code")` and is compared to "0" before `finish()` is called. I'm renaming it to `code`.

In `startPhotoZoom(File uri, int flag)`, the parameter is passed to `Uri.fromFile`. Calling a `File` "uri" right next to the `Uri` class is confusing, so it becomes `file`. Parameter names are not part of a Java call site, so callers need no change. Even so, I'll still check for other uses of `uri` inside the method body beyond the crop intent setup. Any leftover reference would fail to compile, which makes it easy to catch.

One name I considered is `maxLength`, which Android uses as an XML attribute. Here it is only a private field, so there is no clash. The existing logic stays as it is, including the comment that says "e.g. 125 characters". The build is the main check. A quick manual pass should confirm that typing past 120 characters still trims the text, the counter still shows the remaining count, a submit with code "0" still closes the activity, and cropping still opens with the chosen file.